The onboarding start test is clumsy and flaky. Today it polls for the home screen and re-clicks the questionnaire start selection on each pass. It also checks that the launch extras mention "Timeless tailoring". The test should tap the questionnaire's continue control once, let the app settle, and confirm that HomeActivity is launched.

Right now the test waits for "Which look is more you?" and then runs AppRun.waitUntil. On every pass where peekNextStartedActivity returns null, it performs a click on fragmentQuestionnaireSelectionLayoutStart. A retry loop like that can fire several clicks, and it hides whether a single interaction actually moves the user on. It also asserts on extras text ("Timeless tailoring"), which ties the test to the questionnaire's current content and not to the navigation itself.

I'll make it deterministic: one click on fragmentQuestionnaireTextViewContinue, then AppRun.idle() so the posted work finishes, then getNextStartedActivity, which consumes the intent. The only check left is that the component is HomeActivity. I'm dropping the extras assertion on purpose, and the Intent array holder is no longer needed. It is probably worth checking that the continue view exists in the questionnaire layout under that id. I should also confirm that any imports left unused after this are cleaned up.